The printing code passes bare JavaPOS numbers such as -11 for the picture width, 11 and 12 for transaction print, and the barcode and status codes. Readers can't tell what these mean without a spec lookup, and a wrong number could slip in unnoticed. They should read as the named JavaPOS constants, with no change in behaviour.

In the temporary-picture constructor of RcptPictureElement, the width is hard-coded as -11. The comment above it says getWidth and writeXml report that value unchanged. The -11 is the JavaPOS "print bitmap as is" width, the same value AbstractPrintStation passes from setBitmap and printSignature. I plan to use POSPrinterConst.PTR_BM_ASIS, which means adding a jpos.POSPrinterConst import. The same cleanup goes through the other printer classes. That covers the transactionPrint control codes, the barcode text-position checks, and the status-update switch in DtvPosPrinter.

Defining local constants is another option the code suggests, but it would duplicate what the JavaPOS library already publishes. The library constant should resolve to -11, so the constructor, getWidth and the XML written for temporary pictures should stay the same. I'll still confirm the value in the jpos jar. A test should pin down that a picture built with the two-argument constructor reports width -11 and CENTERED alignment, and that its written XML carries the same width.